During video playback, the player is handed a new Surface after every single frame update of the TextureView, each one delayed by 50 ms. This floods the dispatcher with surface changes for as long as video plays. It should resend the surface only once, after the first frame is drawn, and again only once a fresh texture becomes available.

Right now `onSurfaceTextureUpdated` reacts to every non-null frame. Each time it posts a `Handler().postDelayed` that, 50 ms later, dispatches a `SetVideoSurface` wrapping the texture in a new `Surface`. Frame updates fire for every rendered frame, so the player keeps receiving a stream of new surfaces and `Surface` objects. The resend seems to exist only to deliver the surface once rendering has actually started. After that it is pure churn.

I'll keep a `frameResent` flag on the listener object and let the update callback send the delayed surface only on the first update. The flag is reset in the available callback, so a recreated texture gets its own single resend. Size-change handling stays as it is. The reset sits before the null check, which is harmless. A test should check that many frame updates produce exactly one delayed `SetVideoSurface`, and that after the texture becomes available again the next update triggers one more.